The feature-flag check in AppFeaturesManager still asks App directly whether the language is Chinese. Other callers now go through a shared language helper. This check should use that same helper, so that every language test in the app behaves the same way.

Right now checkFeature decides whether to read a flag from FirebaseRemoteConfigService. It does so only when the language is not "zh", Google Play services are available, and the environment is not ENV_PRODCH. Otherwise it falls back to the else branch. The language part calls App.isLanguage("zh") directly. Places like CustomEditText and PaymentManger already use ConfigUtils.isLanguage(App, ...) from app.support, so this file is left on an older path.

I'll import app.support.ConfigUtils and swap only the language call for ConfigUtils.isLanguage(App, "zh"). The Play-services and environment conditions and both branches stay as they are. That keeps the intent, and keeps the same argument order, that the other call sites use. I still need to check the helper's exact signature and what it does when the locale is null or a regional variant such as zh-CN.

A test should pin down that a Chinese locale, missing Play services, or the ENV_PRODCH environment each skip remote config. It should also check that only the remaining case reads FirebaseRemoteConfigService.